The code that handles the review prompt and feedback is hard to follow because its names do not match what it does. In MainActivity the ReviewDialogManager field is called sessionManager, and in settings a similar field is called sessionTracker. The Rate and Report click handlers are called FirstActionListener and SecondActionListener. Anyone reading it has to stop and work out what each name means. Names should describe the job each piece does.

MainActivity keeps its ReviewDialogManager in a field named sessionManager. That field is used in three places. onCreate builds it. onBackPressed calls showIfNeeded with the stored sessionNum and uncaughtException counts, and if a dialog shows it clears NativeAdHelper.interstitialPending. The notification "update" action calls openStoreReview. SettingsActivity holds the same type under sessionTracker, and it has a CustomDialog field called adHelper, which clashes with MainActivity's NativeAdHelper adHelper. The field names suggest session counting, but the object manages the review prompt, store review and feedback email.

I am renaming the field to reviewDialogManager in both activities. SettingsActivity's CustomDialog field becomes customDialog, and the two listeners become RateListener and ReportListener. A matching field name across both activities makes the settings listeners, which reach into activity.reviewDialogManager, read the same as MainActivity's calls. Behaviour must not change. The same showIfNeeded arguments, the same interstitialPending reset, and the same openStoreReview path all stay. Other code that still references the old field or class names needs a search, and the layout IDs linearLayoutRate and linearLayoutReport stay as they are. A test only needs to confirm the build compiles and that back-press, settings Rate/Report and the update notification still behave as before.